The job 20 test (post share sheet, share to a platform, picture share) opens the rank share page and checks that it shows "热度榜", but it stops there. Nothing checks that tapping 保存 on that page actually saves the rank picture. A regression could go unnoticed: no picture written, a blank or cropped image, or a missing success message. The test should also cover saving. Once storage permission is granted, tapping 保存 should show the "图片分享成功" toast and write a rank picture to the gallery that matches what the page displays.

Today the test reaches the rank share activity through the share flow, asserts it is a RankShareActivity, and checks its screen text. It never presses 保存, so the save path is untested. The plan is to continue from where it stops. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()), so the save is not blocked by a permission prompt. Then I touch 保存 and assert the toast text through HomeFeedsRulesTest.toastText(), rather than adding a second toast reader here.

Checking the toast is not enough. I want to inspect the written file. The save probably lands in the public Pictures directory, and the post's picture share earlier in the same test may also have written there. So I look for files whose names start with "rank_" and take the newest by lastModified. I use >= so that a tie picks the later-listed file, and assertNotNull fails clearly when nothing matches. That this is where and how the rank picture is named is my inference about the save code, and the first run will confirm or refute it. A small private helper keeps the search out of the test body. It can take the name prefix, so the same lookup can serve another saved picture later.

To say the picture is "what the page shows", I check two things. First, the decoded bitmap's height equals the height of R.id.rankView, which pins the whole board being captured rather than a visible slice. Second, the pixel at (10, 10) differs from the pixel at (width − 10, 10), so the image is not a flat, empty fill and the board's card sits beside the page background. That second check only means something if drawing really produces pixels. Robolectric's legacy graphics mode would give blank or uniform bitmaps, so I mark the test @GraphicsMode(NATIVE) and add the org.robolectric.annotation import.

No production code needs to change for this. The remaining work is imports: Manifest, Bitmap, BitmapFactory, Environment, File, GraphicsMode and HomeFeedsRulesTest. I also update the class doc comment so job 20 mentions the saved rank picture. In the end the test should pin down the permission-granted save: the success toast, a file with the rank prefix, full board height, and non-uniform content.